The shuttle ticket receipt screen's view model does not compile against the airport shuttle modules. It imports the booking-detail use case and logger from placeholder `unnamed` packages. It also calls `formatTicketDate()` on the booking detail and `isZigPointEnabled()` on the config repository, which do not match the members those types expose. The receipt should build and show the ticket date and the points line as before.

Today `TicketReceiptViewModel` imports `GetBookingDetailUseCase`, `Logger`, `TicketReceiptUiState` and the mapping functions from `unnamed`. It also calls `detail.formatTicketDate()` and `configRepository.isZigPointEnabled()`. The real use case lives in `com.ralrivio.airport_shuttle_data.usecases.booking`, and logging goes through Timber. The booking detail's formatter is `getFormattedTicketDate()`, which the ticket detail summary already uses. I'll point the imports at those and alias Timber as `Logger` so the `Logger.e` calls stay as they are. `TicketReceiptUiState` and the `to…` mappers will sit in this screen's package, so they need no import. On the config repository, `isZigPointEnabled` is probably a property rather than a function, so I'll read it as one; that still needs a check against the repository.

`toTicketInfo()` fills `date` from the raw `ticketDate`, and the copy then overrides it with the formatted date. That keeps the receipt date in the display form. `TicketDetailViewModel` needs the same import fixes, plus `Result.NoNewData` branches and the `exception` argument for `UiState.Error`. This file may need the same if its `when` covers `Result`; I should check. A test should check that a loaded receipt carries the formatted date and the `isZigPointEnabled` value taken from config.